The expense documents list can show stale data. When a reload starts while an earlier one is still running, for example after a filter change or a quick refresh, both loads complete and whichever finishes last fills the list. The list should always reflect the most recently requested load, so that results from an outdated filter never replace newer ones.

In DocumentManagersListFragment the load method builds params with the current filterInfo and then calls createAsyncJobManager(params, expensesLoader, info).execute() without keeping the returned manager. Two overlapping loads therefore run independently, and the slower one can overwrite the adapter with items for an older filter. The fix is to hold the manager in a runningJobManager field typed AsyncJobManager<List<IHTRDocumentManagerBO>>. Before each new load I abort it if it is non-null, and then I store and execute the new one. I prefer aborting over tagging results with a request counter because the manager already offers abort, and the electronic payments, reports and travels fragments have the same problem. I assume abort stops the result callback from reaching the adapter, but I still need to check what AsyncJobManager.abort does after completion. Calling it on a manager that has already finished should be harmless.

A test should start two loads with different filters, let the first finish after the second, and assert that the adapter ends up with only the second load's items.